Settings screens build their rows from more than one row class. The color menu uses one kind of list item, the main settings use another, and each behaves a little differently when tapped. We want one shared setting row, with one adapter, used by every settings menu, the color menu included. Then every row handles taps the same way, and a pro row tapped by a user without the unlock opens the pro features page instead of acting. Every color choice and the Wi‑Fi-only widget switch in the color menu must behave exactly as they do today.

ColorMenuBuilder builds its rows as anonymous subclasses of ListItem from app.list. There are four color-source rows (last history, user-defined backup, user-defined custom, default preset), a frequently-used row and a Wi‑Fi-only switch. The color rows are type 2. Their click callback builds a ColorItem from an index, the title and a stored value taken from AppSettings or SettingsStore, then hands it to notifyListener. The switch row is type 1 and writes listItem.isChecked() into setWifiOnlyFlag. Every row here is created with pro set to false.

The shared row now lives in app.settings.item as an abstract ListItem. Its single abstract method is onItemClick, and ColorListAdapter decides when that method runs. The need here is mainly to move this builder onto that class. Its import points at the new package, and each anonymous subclass overrides onItemClick instead of onClick. I could keep a separate row type just for the color menu, or leave a forwarding onClick in place. Both would keep the two tap paths apart, and the two paths would drift again, which is the problem being fixed. The new name is probably also clearer next to View.OnClickListener.onClick and the row's onClickAction runnable.

The edge case I care about is the switch row. The new class documents that a switch row is already toggled when onItemClick runs, so reading isChecked() inside the callback gives the new state. The old list code probably did the same, but I still need to look at its click path to be sure the Wi‑Fi-only flag does not end up inverted. None of these rows is pro, so the redirect to the pro page never applies here. Beyond this file, every other builder that subclasses ListItem needs the same import and method change, SettingItemBuilder among them. Any adapter wiring that still points at the old package also has to move, or the build breaks.

The new SettingRowsTest covers a pro row's click paths through ColorListAdapter, with and without the unlock. For this builder, I would want a test that clicking each color row delivers a ColorItem with the expected index and title. A second test should click the switch row and check that the stored Wi‑Fi-only flag matches the row's checked state after the click.